In the selectivity lists, adding a commodity code (TAR) that is already in the list is accepted, so the same code ends up in the list twice. The IDT and CTN lists work the same way. A code already present should be refused with an "already exists" message, as happens today for the other lists.

In R_Cmp_New, check calls super.check and then walks the existing entries, refusing a COD that is already there. TAR, IDT and CTN entries are not validated through check, though. They go through checkTar, which this class inherits from R_Cmp_Update without change. So no duplicate test ever runs for them, and the comment in check even says the test does not apply. These lists hold only a code, so a repeated code is simply a duplicate.

I'll override checkTar here and run super.checkTar first. Only if it returns null do I loop over sds_cmp.getAllElements(), comparing the COD content and setting lng("This code already exists in the list"). This way the base validation still comes first, and COD is probably non-empty by the time I call equals on it. That is the same assumption check relies on, but I should still confirm it in the base checkTar.

I'll update the comment in check to say these lists are validated in checkTar. A test should add the same TAR code twice, expect "already exists" on the second try, and check that the list still holds exactly one entry.